The feed repository no longer builds against the current content-tag parser and discussion repository APIs. Bring it in line so feeds compile again, pretty bodies are still produced from raw post bodies, and discussion entries in the feed still resolve to their content.

Today, when a post has a non-empty raw body, the feed code assigns the result of ContentTagParser.stripTags straight to a String. Elsewhere that same call is followed by toString(), as in the insight word count, so stripTags probably returns a CharSequence-like value and this assignment no longer compiles. Calling toString() on the result matches the other caller and keeps the pretty body a plain String for setPrettyBody. The isEmpty guard means stripTags only ever sees a non-empty raw body. When the raw body is empty, the plain body is still copied unchanged.

For the discussion branch of the feed switch, the code calls getDiscussion on the lazily created DiscussionRepository. That method probably no longer exists under that name, given the wider renaming across the repositories. I switch to getQuestionById with the same content uid instead of adding a compatibility alias. I still need to check that it returns the type the switch yields. Tests should pin down three things: stripped raw bodies become the pretty body, an empty raw body falls back to the plain body, and discussion feed items load through the question lookup.